StatsTable's two file-loading methods, including `load(String fileName)`, open the input file and never close it. This happens on success and on failure. Loading many files, or reloading repeatedly, leaks file handles and can eventually exhaust them or keep files locked on some platforms. The file should always be released once loading finishes, whether it succeeds or an error occurs.

Both loading methods in StatsTable create a `FileReader` inside the try block, wrap it in a `BufferedReader` and read through the file. Nothing ever closes either reader. The catch block only prints the stack trace plus the exception message, the line count and current line, and then returns. So every call leaves an open file descriptor until garbage collection happens to finalize it, and an exception partway through the file leaks it the same way.

I'll hoist `fr` out of the try as a null-initialised local so a finally block can see it. Then I close it there, guarded by a null check, because `new FileReader` itself can throw before assignment. Closing the underlying `FileReader` is enough: the `BufferedReader` holds no separate OS resource. A try-with-resources block would also work, but it would mean restructuring both methods and their existing catch-all handling. A finally block keeps the current error-reporting behaviour intact. `close()` throws `IOException`, so I'll catch that and just print it, matching the file's style, which needs a `java.io.IOException` import. The same fix applies to both methods. A test should check that the reader is closed both after a normal load and after a malformed file triggers the catch path, and that a missing file doesn't cause a NullPointerException in finally.